If the config file is left half-edited (truncated or otherwise unparsable JSON), loading it at game start should not throw and crash the game. The previously loaded values, such as TALENT_PAGE1_MAX_POINTS, should stay in effect.

Today the test covers two paths. An operator running "puyu reload" after editing the JSON picks up the new page-1 limit of 5. A non-op running it gets an error and no feedback. What isn't covered is the start-up path, where ModConfig.load reads the file directly. If someone saves a half-finished edit, load probably lets the parse exception escape, and the game fails to start. The reload command already reports errors, so the same tolerance is wanted at load itself: catch the bad parse, log it, and leave the current fields alone. I won't overwrite the fields with defaults or rewrite the file, because then a user's half-done work could be lost.

The test writes the first half of the JSON string to the file and asserts that ModConfig::load does not throw. It then checks that TALENT_PAGE1_MAX_POINTS is still 5 rather than reset. The existing non-op reload check stays after it.